The topic picker and the difficulty picker in ThemeOptions, and the same two pages in ThemeList, each build their own layout: a scrolling padded column, a bold title, a rounded full-width card for "all", then the individual cards. These four copies must be kept in step by hand. If one drifts, for example in its padding, spacing, card shape or title size, the trainers stop looking the same. All four pages should share one layout, so a change to it reaches every page and both trainers look identical, with no visible change today.

In ThemeOptions, the startScreenContent lambda and ResultScreen each open the same Column. It uses fillMaxSize, a vertical scroll with rememberScrollState, 16.dp padding and 12.dp spacing. Inside comes a 20.sp bold Text title, then a clickable Surface with a 16.dp rounded shape and fillMaxWidth, then the per-item cards. The two pages differ only in the title ("Wähle ein Thema" and "Schwierigkeit wählen"), the surface colour (primaryContainer and surfaceVariant), the click target (onStart(null) and onLevel(null)) and what the "all" card shows. ThemeList holds the same two pages with other types. That is four hand-copied layouts.

I am putting the layout into one internal composable, TrainerChoices, placed next to ThemeList. It takes the title, the colour of the "all" card, its click handler, the incoming modifier, an "all" slot and a cards slot. Both objects need it, so it has to be reachable from both. Making it internal at the top level avoids adding a dependency from one object to the other. The cards are a composable slot, not a list of data, because ResultScreen needs remember, DeferredAction2 and a per-level count inside its loop. A slot keeps that code where it is. ThemeOptions passes its own content to the "all" slot: MenuScreens.AllTopics on the start page and ContentLambda(topic, 4) on the result page. Its ResultScreen still uses index 1 for DeferredAction2.

The modifier from the caller must still wrap the outer Column, not the Surface, so callers keep the same layout. The click lambdas are built fresh at each call, as they were before, so recomposition does not change. Once the Column, Surface and Text calls leave ThemeOptions, some imports may no longer be used and should be checked. A screenshot or UI test of both pages should pin down that nothing changes: the title text, the colour of the "all" card, that tapping it sends null, and the order and count of the cards.